On the device list screen, deleting a favorite while a discovery scan is running wipes out devices the scan has already found. Once the scan finishes, those devices are gone from the found-devices list. Editing favorites should leave the scan results alone, so a device found earlier in the scan still appears afterwards.

Right now notifyFavoriteListView rebuilds the favorites tab by assigning fresh lists to the deviceNameList and deviceAddressList fields. The discovery receiver appends to those same fields. The doc comment claims this is fine because the favorites rebuild runs in onCreate before doDiscovery. That only holds for the first call. Deleting a favorite also rebuilds the tab, probably through this same method, and if that happens mid-scan, the fields are replaced and every device found so far is discarded.

The fix is to make the two lists locals inside notifyFavoriteListView, as the paired-devices block in onCreate already does. The favorites tab then owns its own lists and never touches the receiver's fields. Moving discovery into separate fields would also work, but it is a larger change. Both comments that describe the old sharing need updating. I'll check that nothing after the loop in notifyFavoriteListView relies on the fields themselves. A test should fire ACTION_FOUND for a device, delete a favorite, then finish discovery, and assert that the device is still the first row of the new-devices list.